The sign-up screen no longer compiles against the current shared helpers and view model. Several call sites use named arguments that those APIs no longer accept: the dialog builder, the link-span helper for the privacy-policy text, the error-snackbar helper, and the view model's sign-up method. The screen should build again and behave as before. The activation dialog should still route to the main screen when dismissed. The privacy-policy link should still open the policy. Errors should still show as snackbars in the inner coordinator layout, and sign-up should still send the second password field.

The fragment calls its helpers with named arguments. These include createDialog with onCreated, spannable.linkIt with resId and onLink, showErrorSnackbar with coordinatorLayoutInnerRoot, and vm.signUp with checkPassword. The shared signatures these calls target have probably been renamed. Sibling screens are moving to the same vocabulary: createDialog's callback is now init, showErrorSnackbar's container is rootView, and the second password is called "again" (EditPasswordFragment uses newPasswordAgain). So this screen's argument names fail to resolve. The fix is to rename each named argument to match: init, matchStringRes and action, rootView, and passwordAgain.

I keep named arguments rather than switching to positional ones. The email, password and passwordAgain strings are easy to mix up if the order shifts, and naming guards against that. I don't add aliases or overloads in the helpers to keep the old names alive. The other fragments are already migrating, so one set of names is simpler than two.

The values passed stay the same. The dismiss listener still calls vm.navigateToMainScreen. The link still uses R.string.signup_privacy_policy_link and navigates to the profile privacy policy. Both snackbar paths still pass coordinatorLayoutInnerRoot and keyboardDispatcher, and the sign-up fields are read from the same views. In EditPasswordFragment, createDialog now yields a nullable BottomSheetDialog. Here the lazy accountActivationDialog's type comes from createDialog, so every .show() or other use of it probably needs a safe call. I still need to check those uses.

A test should pin down a few things. The value typed into editTextPasswordAgain should reach the view model's second-password parameter. Tapping the link span should trigger the privacy-policy navigation. Dismissing the activation dialog should trigger navigation to the main screen.